The training screen actions in SwitchingAction start their background work through ChartUtils.scopeOf(trainingViewModel). That is an unclear helper from an unrelated charting utility, and it hides which scope the work actually runs in. This covers starting a workout session and saving the four selection sets. The work should visibly run in the view model's own lifecycle scope, the standard AndroidX one, so readers can see that it is tied to the view model and cancelled with it. Nothing else should change: what gets launched, in what order, and when state is cleared or onDone is called.

SwitchingAction has two places that launch coroutines against the TrainingViewModel. The first starts a WorkoutSessionCoroutine and then sets the MutableState to null right away, without waiting for the coroutine. The second checks four selection sets one after another. For each set that is not empty, it sorts the contents with CollectionSortKt.toSortedList and launches a SaveTask with its own byte tag, 3, 0, 2 and 1 in that order, then calls onDone straight away. In every case the scope comes from ChartUtils.scopeOf(trainingViewModel). A chart utility is an odd place to get a view model's scope. Its name doesn't say what it returns, and it ties this screen logic to a charting class for no clear reason.

The fix is to get the scope from androidx.lifecycle.ViewModelKt.getViewModelScope directly. That is the documented lifecycle-bound scope, so cancellation on clear is explicit. Sibling files are moving the same way, replacing the equivalent ChartUtils.scopeOf calls with getViewModelScope. Some of them also switch the launch to BuildersKt.launch with explicit EmptyCoroutineContext and CoroutineStart.DEFAULT. Here I keep the existing CoroutineBuildersKt.launch call and its null/3 arguments. That keeps this change to the scope source only. Rewriting the launch call too would mix two concerns in one step.

I'm assuming scopeOf already hands back the view model scope. If it does, behaviour is unchanged, but I should check that before swapping. If it returns some other scope, for example an application-wide one, this change would mean pending saves get cancelled when the view model is cleared. That matters for the save path especially, since onDone fires before the SaveTasks finish. I need the ViewModelKt import. ChartUtils may still be needed for other uses in the file, so I won't drop anything else until I've checked. Once every call site across the project is migrated, scopeOf may become unused, and that needs a look.

A test should pin down a few things. With two non-empty sets, exactly two SaveTasks launch, in the order given above and with the matching byte tags. Empty sets launch nothing. The items are sorted, and onDone is called exactly once. For the session path, the MutableState is null immediately after invoking the action, and the coroutine runs in the view model's scope. It is cancelled when the view model is cleared.